In the package list, the struck-through original price beside each package's sale price looks wrong. Setting the strikethrough wipes out every other flag on that label's paint, so the old price can lose its antialiasing and other text styling and look jagged or inconsistent with the rest of the row. This happens in both the single-option and two-option layouts. The crossed-out old price should still show the strikethrough but otherwise render exactly like normal text, so the pricing looks clean and consistent across all package rows.

In the adapter's getView path, both branches of the showTwo check set the old-price labels, tvOldPriceOne and, in the two-option case, tvOldPriceTwo, by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on each label's paint. setFlags replaces the whole flag set rather than adding to it. So anti-aliasing, subpixel or linear text, and any other flags the TextView's paint carried are cleared, and only strikethrough is left. That explains the rough look of those prices next to the sale-price labels, which keep their default paint.

The fix is to read the current flags and OR in STRIKE_THRU_TEXT_FLAG, so the strikethrough is added and the existing flags stay. I am keeping the change this narrow on purpose. The code could instead pass explicit flags such as ANTI_ALIAS_FLAG together with strikethrough, but that would still drop whatever else the theme or TextView had set. OR-ing is idempotent, which matters because the adapter recycles views through the view holder. Rebinding a recycled row must not pile up state, and a repeated OR is harmless. Nothing here ever clears the strikethrough, and that is fine, because these labels always show it. The same three calls need the change: the one in the single-option branch, and the two in the two-option branch.

A test should bind a row in each mode and then check the old-price labels' paint flags. They should include STRIKE_THRU_TEXT_FLAG and still include whatever flags were set before binding, such as anti-aliasing. Rebinding the same recycled view should leave the flags unchanged. The price text formatting is out of scope and stays the same.